The security context handed to the repository authorization service carries a user name next to the session id. Authorization is meant to follow whoever owns the session, so that name is redundant, and it can disagree with the session's real user without anyone noticing. Every caller has to supply it anyway. Callers should identify the requester by session id alone, and the decision should always rest on the session's user. The existing test expectations must still hold: what alice's session and carol's session may do, failures for bad or unknown sessions, and the rule that an entry belongs to its adder.

Today every authorization call builds `new SecurityContext(sessionId, userName)`. In the repository test that looks like `new SecurityContext("7", "alice")` and `new SecurityContext("8", "carol")`. In `DirectoryServiceImpl` it passes the `sessionId` and `userName` it has on hand before calling `authorization.isAuthorized`. The test is named `theRepositoryAuthorizationChecksTheSessionsUser`, and that name states the intended contract: the session decides who the user is. The second argument is redundant at best. At worst it is a second identity that can drift from the session's, and any reader of a call site has to wonder which one wins.

Two other fixes are possible. I could keep both arguments and check that they agree, but that only adds a new way to fail for something the caller should never have had to say. I could keep the name and quietly ignore it, but that leaves a misleading parameter at every call site. The cleaner option is to make the context a session id only. Then there is one source of identity and it cannot be contradicted.

The edge cases already covered by the test have to survive with the narrower constructor. A session id that is not numeric, such as `"alice"`, must still fail with a `BrabeLiaRuntimeException` whose cause is a `NumberFormatException`. The test currently builds that case as `("alice", "alice")`, so after the change the only input left is the bad id itself. That is a clearer statement of what is being tested. An unknown session such as `"99"` must still throw. Neither case depends on the user name, so dropping it should not change either outcome, but I want the test to keep proving that.

The adder rule is a good probe of "the session's user". `processRepositoryChanges` records `/c/new` as carol's entry. Session 8 must then be allowed `deleteEntry` there, and must be refused again once the removal event arrives. If authorization had been reading the passed name rather than the session's user, this is the kind of case where the change would show it. Passing only `"8"` forces the lookup through the session.

Beyond this test I need to update every construction of `SecurityContext`. The known call site is `DirectoryServiceImpl`, where the call keeps its `command`, `path` and the recursive flag for `getChildren` with depth greater than 1, and only the name argument goes away. Whether `userName` is still needed there for other purposes needs a look before I touch anything around it. Other services or tests that build a context probably exist too, and the compiler will point at them once the two-argument form is gone. Each test line loses one string literal, so the `//$NON-NLS-n$` markers drop from four to three to stay accurate.

The test should pin down that session 7 may do a deep `getChildren` on `/a/b/c` and a `getVersion` on `/a/b`, but not a `checkIn` on `/a/b/c`. Session 8 must be refused `getLatest` on `/a/b/c`. The malformed-id and unknown-session failures stay, and the adder grant must appear and then disappear. All of these identify the requester purely by session id, with nothing else to fall back on.